The quiz screen decides whether to enable and open a country's Wikipedia link through a helper with an unclear name, so it is hard to tell what makes a country count as having an article. The check should be readable and shared, and behave the same.

Today the quiz fragment calls b1.l0_2.v(country) in two places. One is when the wiki menu item is selected, where it decides whether to build the URL through getWikiUrl and open it. The other is when the menu is prepared, where it sets enable for that item. The name says nothing about the rule. I want the rule to live in App beside the other app-wide helpers: a country has a wiki page when it is non-null and its "wiki" resource id is nonzero. That matches the idea that a country names its article through that resource. I would rather make one named static check that both call sites use than write the resource lookup inline twice, so the two sites cannot drift apart.

The null case matters. The menu path sets country to null when nothing is selected, so the helper must return false there and not throw. I still need to confirm that the old helper applied the same rule, so that enabling does not change. Other callers of b1.l0_2.v probably exist and need a look. A test should check three cases: null gives false, a country without a "wiki" resource gives false, and one with the resource gives true. It should also check that the menu item's enabled state follows that result.